When an online-pay component runs asynchronously, its work runs on a background pool thread. The verify dialogs that some of these calls need cannot be shown from there, so payment verification fails or misbehaves. Async online-pay calls should run where the UI can be touched, while onCall still returns at once to the caller.

Today OnlinePayBaseComponent.onCall logs the CCP body, and if isAsync() is true it hands callSafely to ThreadPool.execute and returns. Any subclass whose work leads to a verify dialog then runs off the main thread, and Android UI has to be created on the looper thread. The cause is where the work is dispatched, not the subclasses themselves. So I'll post the same Runnable to a Handler on Looper.getMainLooper(). It keeps the "return at once" contract, and onCall needs no Activity or context to do it. The ThreadPool import goes away. Running synchronously isn't an answer, because callers may not be on the main thread and would block.

The risk is that subclasses doing network or disk work inside callSafely now run on the UI thread. Their isAsync() choices and bodies probably need a look. BaseCcpHandler keeps ThreadPool, and its comment gets corrected to say so. A test should check that the callback arrives on the main looper when isAsync() is true and that onCall returns before the work runs.